The enemy classes use throwaway parameter names that mislead readers. The constructor takes `g` and `o`. The `destroyed` override names its two arguments `volume` and `Speed`, and other enemies call the same pair `slide`/`ballX` or `shapeX`/`shapeY`. None of these say what the values are, and the capitalized `Speed` looks like a type. I want consistent, descriptive names across the enemy hierarchy so the code is easier to read and maintain. Behaviour must not change.

In Wormie, the constructor's `g` and `o` are used to read the map rectangle, the "speed" property, `level` and `levelType`. The names say nothing. The `destroyed(float volume, float Speed)` override forwards both floats to `super.destroyed` and then adds a score of 100 and plays the throw sound. Neither float is a volume or a speed. Turtulie calls `destroyed(0.3f, boundingBox.x + boundingBox.width/2)` and `destroyed(0.5f, other.boundingBox.x)`, which suggests the first argument is a knock-away strength and the second is the x position the hit comes from. So `force` and `hitX` describe them better. I'm applying the same pair to Cactus, Spinner and Turtulie so every override reads alike.

For the constructor I'm using `game` and `obj`, which the sibling classes such as Toast already use. One edge case: the class body already refers to a `game` field in `destroyed`, probably inherited. The new `game` parameter shadows that field inside the constructor. This is harmless because `super(game, obj)` receives the same object, but it is worth noting. Renaming a parameter changes no signature, so overriding still works. The base class's parameter names should still be checked so they match too.

Nothing functional changes. The speed formula, the 200 cap, the skin lookup and the score values stay the same. The existing tests, or simply loading a level and killing a Wormie, should behave exactly as before. No new test is really needed beyond confirming that everything compiles and that the score of 100 and the sound still fire on destruction.